Several small actor helpers still throw "unwritten" when called, so ordinary flows stop dead. One is laying out a scene opening, which needs the scene's position and size and then a repaint. Others are looking up the current board, the first actor, the session, or queueing a dirty rectangle on the canvas. These helpers should return real values and perform real work, so the cursor, board and opening code paths run without exceptions. The helpers that take a piece should also accept the piece type that the calling code now uses, so everything compiles together.

Right now almost every static in Helpers throws UnsupportedOperationException. Some callers reach them on common paths. The cursor handling in Actor calls Helpers.boardOf(BuildingCodec.getGame()). The opening setup calls Logic.baseX, Helpers.baseY, Logic.posX and Helpers.posY, then Helpers.commit. So those paths fail the moment they run.

The fixes are mostly thin accessors. posY should mirror Logic.posX. That one reads index 2 of BuildingCodec.boxOf, so posY reads index 3. boardOf, firstOf and session read fixed slots of the game actor: slots[1].slots[2], slots[0] and slots[3]. I'm renaming the parameter to game so the assumed layout is clear. These casts fail if a different kind is passed in, which is acceptable given every caller passes the game.

invalidate becomes a plain append of { x, y, width, height } to canvas.areas, with no clipping or merging. commit calls BattleUtil.invalidate on the actor and then BuildingCodec.updateChildren, so children pick up the change too.

I'm dropping baseY rather than implementing it, since BattleUtil.getY already answers the same question. Likewise Logic.baseX gives way to BuildingCodec.getX, and the opening call site switches to getX and getY. I'm also removing left(Actor). I believe nothing calls it, but I still need to search the project to confirm no caller is left.

The piece type in isNeutral, placePiece and placeOn changes to Entry, matching what Logic.spawn, pieceAt and the roster slot now use. Otherwise the call sites in Actor won't compile.

One thing to watch is the coordinate meaning. Logic.bounds treats the stored box as two corners, computing width as box[2] - box[0]. So whether boxOf's indices 2 and 3 are a size or a far corner is probably worth checking against setBounds. Whichever it is, posX and posY must stay consistent with each other.

Tests should pin down a few things. invalidate should append exactly one area with the given values in order. commit should both mark the actor for repaint and refresh its children. boardOf, firstOf and session should return the expected slots of a constructed game actor. posY should return the same box entry that setBounds stored for y, alongside posX for x.